Two bugs in scene handling. After a scene is saved successfully, the scene cache keeps the locally edited object, not the scene the SDK returns, so later lookups can miss server-assigned data. Also, gateway info from a task's extra properties is ignored or mishandled because a stored gwId of "null" is not filtered correctly.

In the onSuccess callback for saving a scene, the code puts the outgoing sceneBean into SceneDataModelManager via updateSceneBeanMap. It then fires 1102 with the SceneBean the SDK returned. The comment already says geofences bind from the returned conditions. So the cache and the event listeners end up holding different objects, and the cached one can lack whatever the server filled in. I will wrap the returned scene in a SmartSceneBean and store that, so the map matches what 1102 carries. I update the comment to match. The constructor taking a SceneBean probably already exists, but I should confirm.

In the task loop, the "null" check compares the local gwId variable, not the value read from map.get("gwId"). So a literal "null" string in the map gets through and is assigned. Meanwhile, a gwId set earlier in the loop could wrongly block later tasks. I will compare the map value itself, matching the isEmpty check. A test should feed a task whose gwId is "null" and check that gwId, gid and sid stay unchanged. A second test should check that a real gwId is picked up.